The entity that pairs a category page with its md5 calls its category field "pageId". The DAO binds that value into the CAT_ID slot, and the callback fills it with the category id, so the name misleads anyone reading or using it. The field, its accessors and the constructor argument should be named for what they actually hold, the category id. Stored data and behaviour should stay the same.

Today CategoryPageMD5 stores a Long named pageId. The DAO's bind code has to explain itself with a comment saying that getPageId fills the CAT_ID slot. CategoryDetailCallback calls setPageId(Long.valueOf(catId)). So the value really is a category id, and the name conflicts with pageNum, another field, which is the real page number. I'll rename the field, the getter, the setter, the constructor parameter and the class doc to catId. Adding a catId alias beside pageId would only keep the confusion alive.

This is a rename only. Column order in readEntity stays the same (offset + 1), and so does bind position 2, so no schema change or migration is needed. Every caller has to move to getCatId and setCatId: the DAO's bind and readEntity, and both places in the callback. Any other users probably still need a look. The loader's pageNum, which is really an offset, gets the same kind of rename to startPos. A round-trip test should check that a value set with setCatId binds to slot 2 and reads back from offset + 1 unchanged, nulls included.